The promotion banner uses the wrong text and colours. The footer should take the title colour, and the description area should show the subtitle in the subtitle colour. Today it shows the body text in the body colour. The banner should render what the promotion content actually defines.

Inside the `bannerData != null` block, `PromotionBannerView` fills `footerText` through `setColoredText`. It uses `parseHexColor(getFooterColor())` as the colour and `getFooterText()` as the text. `descriptionText` is filled with `getBodyText()` in the `getBodyColor()` colour. The title is set directly from `getTitle()`. The banner data now carries a title colour, a subtitle and a subtitle colour, so the view reads fields that no longer match the content. Those fields are probably empty or gone. I will point the footer colour at `getTitleColor()` and fill the description from `getSubTitle()` with `getSubTitleColor()`. I am keeping `setColoredText` and `parseHexColor` rather than setting text and colour separately, so colouring stays the same as elsewhere.

The banner data class and whatever parses it probably need the new accessors, and I still need to check that. The old footer and body colour fields may now be unused. A missing or malformed hex colour should behave as it did before, whatever `parseHexColor` returns in that case. A test should bind sample data and check that the footer carries the title colour and that the description shows the subtitle in its colour.